On the project release form, typing an amount too large to fit in an int, such as 30000000000, should be rejected like any other invalid amount, with the "金额需要大于0" message, and no project created. The app should not crash. A regression test is wanted.

The release form in ProjectReleaseActivity reads the amount from et_amount. It probably turns that text into an int somewhere in the submit path. If so, a value like 30000000000 would overflow and throw a parse exception instead of being validated. A number like that is easy to type by accident, so the screen should handle it the way it handles any other bad amount. This change only adds a test, so I still need to check the activity's parsing against it. If the activity doesn't already catch the out-of-range case, the test will show it.

The test runs as a non-pilot (MyApplocation.isPilot = false). It fills in the type and the location by confirming the picker dialogs, then opens the amount field and enters "30000000000". It then uses releaseSays to check that submitting shows "金额需要大于0". Finally it checks that FlightHandler.data().projects is still empty, so nothing reached the backend. I reuse the existing click helpers so the form is valid in every other way, and the amount is the only reason it is refused.